The message bar's public names no longer match what the rest of the editor expects. Other code refers to the shown message as `content`, to its kind as `type`, and to the "leave type-2200 messages on screen" switch as `quiet`. It also calls a five-argument `show(...)`, `hideMenu()`, `dismiss()`, `showAction(...)`, `showPrompt(...)` and `clear()`, and none of these exist today. Callers cannot be built against the bar until it offers these names. Showing, hiding and pinning must keep behaving exactly as they do now.

Today the bar keeps the last message in `text` and the number it was shown with in `duration`. That number does more than time the message. The styling code treats 1200 and 2500 specially when picking the text colour. `hide()` also returns early when `duration` is 1200 and `pinnedFor1200` is set, or when it is 2200 and `pinnedFor2200` is set. In practice the field is a message kind, so I rename it to `type`. `showWithLayout` keeps its `duration` parameter and simply stores it into `type`. I rename `text` to `content` and `pinnedFor2200` to `quiet`, since those are the names the callers use. I also reword the doc comment so it says `hide()` leaves a message of type 2200 on screen. `pinnedFor1200` keeps its name.

The callers also use method names the bar lacks. `showAligned` becomes `show`, and `showAtBottom` now calls it under the new name. Its arguments, the gravity, and the margin (0, or 70 × density) stay the same. Before settling on `show` I still need to check the class's other `show` overloads, to be sure none already has this exact signature.

For the other entry points, I could rewrite every caller to use `hide()` and `showAtBottom()`. The callers are written against distinct names, though, so I add thin wrappers instead. `hideMenu()` and `dismiss()` call `hide()`. `showAction` and `showPrompt` pass straight to `showAtBottom`. This keeps a single implementation of each behaviour, so the wrappers cannot drift from it.

There are a few edge cases. Because `hideMenu()` and `dismiss()` go through `hide()`, they also clear the editor selection's `highlightedSpan` and `highlightStart`, and they honour the two pin flags. A dismiss while `quiet` is set and a type-2200 message is up still leaves that message visible, which is what the flag is for. `hide()` nulls `content` only when the bar was visible. The new `clear()` only nulls `content`: it does not change visibility or cancel the pending hide and fade messages. `showAction` and `showPrompt` inherit the left-hand gravity choice from `showAtBottom`.

Every remaining reference to `text`, `duration`, `pinnedFor2200` and `showAligned` across the project has to move to the new names, probably in the editor and the menu code. A test should pin down several things:
- With `quiet` set, `hide()` leaves a type-2200 message visible; with `pinnedFor1200` set, it leaves a type-1200 message visible; other types hide and lose their `content`.
- `clear()` empties `content` but leaves the bar's visibility as it was.
- `dismiss()` and `hideMenu()` behave the same as `hide()`.
- `showAction` and `showPrompt` produce the same gravity and margin as `showAtBottom`.
- After any show, `content` and `type` hold the message and number passed in.